The switch callback that fills lazy lists uses names that do not match what their collaborators do, and it is about to stop compiling. The name it uses for its per-position lambdas is being taken over by a new three-argument item-callback class for card clicks and handlers. The collection size accessor and the batch-add call on the scope are also being renamed. Every case of this callback, including the default, should build the same lists as today, with the same item counts, keys and content, under the renamed API and one shared per-position lambda type.

Today each branch of SwitchCallback does the same thing with small variations. It casts provider to AbstractCollectionView and calls getCount for the size. It builds a per-position lambda, held in lastHeaderLambda, from a selector number and the provider. It builds a content lambda, wraps it in a ComposableWrapper with a fixed group key, and hands all of this to scopeContext.addItem. Cases 1 and 2 also build a KeyedLambda from a TwoArgSwitchFunction. The other branches pass null for the key, so those items are identified by position only. Cases 0 through 4 use ItemLambda for the per-position lambda. The default branch uses ResourceLambda with the same (selector, provider) shape.

The immediate problem is that ItemLambda is being redefined. It becomes a Function1 with a (kind, callback, item) constructor. Kind 6 forwards the item to a one-argument callback, and the other kinds pass the item plus the call argument to a two-argument one. The two-argument constructor calls here no longer fit, and they would not mean the same thing anyway. I am also aligning with the renames around this code. The scope's add call is addItems, since it adds size entries in one call. The collection's accessor is getSize. The key lambda type is IndexComparator, a name that is unclear to me, but it is what the rest of the code will call it.

Another option is to leave ItemLambda alone and give the new card-callback class a different name. I prefer freeing the name, because a callback bound to one list item is what "item lambda" best describes. Once the name is freed, I fold both ItemLambda and ResourceLambda usages here into a single ElementKeyLambda. They already have identical shapes, and two classes doing one job is part of why the names drifted.

The risky edge is selector behaviour. Cases 0 through 4 pass selectors 1, 12, 13, 15 and 23, and the default passes 2. Under the merge, ElementKeyLambda's branch for 2 must reproduce what ResourceLambda did for 2, not what the old ItemLambda did for 2, if it had such a branch. The other selectors must keep the old ItemLambda results. I still need to check that the merged class's switch has no collision there. The KeyedLambda selectors 10 and 11 have to map onto IndexComparator unchanged. The TwoArgSwitchFunction selectors 9 and 11 stay as they are.

Several things must not change. Null keys stay in cases 0, 3, 4 and default. The content lambdas and their selector arguments stay the same, as do the ComposableWrapper group keys 802480018 and 2039820996. The comments about key lambdas remain true. Beyond this file, AbstractCollectionView needs getSize, the scope type needs addItems with the same parameter order, and ElementKeyLambda and IndexComparator need to exist with these constructors. Any other callers of getCount, addItem, KeyedLambda, ResourceLambda or the old ItemLambda probably need the same treatment. I still need to look for those so nothing keeps the old two-argument ItemLambda call.

A test should run each branch against a fake scope and a small collection. It should assert that addItems receives getSize as the count. It should check that the key is null everywhere except cases 1 and 2, and that each per-position lambda returns the same values it did before for its selector. That matters most for the default branch's selector 2. Separately, the new ItemLambda should forward only the item for kind 6 and the item plus argument for kind 26.